When the client's TLS configuration is rebuilt, the SSL context is briefly visible to other code before it is initialized and before the custom trust stores are loaded. Connections opened in that window can fail or use incomplete trust settings. The context should only be published once fully ready.

Today, inside the configLock block, the sslContext field gets a fresh SSLContext from getInstance("TLS") before init is called. When useCustomTrustManager holds, the X509TrustManagerWrapper is reloaded with settings.defaultTrustManager and settings.customTrustStores only later, inside the settings != null branch. Anything that reads sslContext without taking configLock can therefore see an uninitialized context, or one whose wrapper has no trust material yet. Code that does read the field that way probably exists, but I still need to check where sslContext is consumed.

I will build the context in a local, newSslContext, call init on it, reload the wrapper immediately after init, and only then assign it to sslContext. The reload then runs whenever the custom trust manager is used, not only inside the settings check. I need to confirm that useCustomTrustManager can only be true when settings is non-null, or the reload will throw. A test should check that any context read from sslContext is already initialized and already trusts the configured custom stores.